Archiver has a misspelled parameter name, "enrty", in addFile, and it shows up in the public Javadoc and in the code. getTime in the nested class has a needlessly convoluted return. I want these cleaned up so the API documentation reads correctly and the code is easier to follow, with no change in behavior.

In Archiver.addFile the parameter is named "enrty". That name appears in the method signature, in the @param tag, in the KeyValueHolder construction added to fileList, and in the debug log message. Renaming it to "entry" in all four places is purely local. Java callers pass arguments by position, so no call site should need to change. In the nested class, getTime returns `(this.time != -1) ? time : (-1)`. Both branches produce the value of time, so the ternary is a no-op and returning this.time directly is equivalent for every value, including -1.

I'm keeping the scope to renames and that one simplification. The same kind of typo cleanup goes on in the other utility classes alongside this. I'm not touching the isStreamOpen check or the file-exists check. A test is probably unnecessary. If one is written, it should confirm that getTime still returns -1 when no time is set and returns the stored value otherwise, and that addFile still adds an entry to the list under the given name.